Android widget class names such as "android.widget.Button", "android.widget.CheckBox", "android.widget.RadioButton" and "android.widget.TextView" are written out as string literals in many places. The same class names are repeated across the navigation, data and utility libraries and across several UI object classes. Each class name should be defined once and shared, so that a typo or a later change to a widget type cannot leave call sites out of step with one another.

In NavigationLibrary, the button, checkbox, radio button and text view helpers each pass a hard-coded class string to assertUIObjectExistsByLabel before checking isEnabled and clicking. The same strings are repeated elsewhere: DataLibrary passes the "android.widget.TextView" literal and a "*" wildcard, ComboBoxUIObject and UtilityLibrary pass the TextView string, the CheckBox and RadioButton objects use their own literals, and GridViewUIObject builds XPath strings with GridView and LinearLayout written into them. Nothing checks these strings against one another, so a single misspelling would make a lookup silently fail.

The project already has a shared Constants class in com.qt.AppDriver.Core that holds values like ELEMENT_DISABLED and SUCCESS_MSG. That is the natural home for the class names, and it is better than adding a per-class field to each UIObject subclass. The GUI package classes need an import for it, and NavigationLibrary probably has one already because it uses ELEMENT_DISABLED. Behaviour has to stay exactly the same: each constant must hold the same string as the literal it replaces, including the wildcard and the GridView XPath fragment. A test should confirm that the constants equal the previous literals and that the generated grid XPath string is unchanged character for character.